Throughout the app, view lookups still cast the result of findViewById to the target widget type. With the generic findViewById in current Android SDKs, these casts are redundant and get flagged as lint noise. We want them gone across activities, fragments and adapters, with behaviour unchanged.

In this fragment's view setup, text_about, refreshlayout and thumbnail are each assigned from view.findViewById with an explicit cast to TextView, SwipeRefreshLayout and NetworkImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields' declared types already carry the type information, and the compiler infers it from them. Dropping the cast changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup everywhere: Event, Text, the gallery fragments, and the adapter view holders. One spot needs care. A local with a narrower declared type than the call site suggests would not need the cast, but the project must compile against SDK 26 or later, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens inflating normally pin it down.